Some screen tests are flaky because work the app queues in the background can still be running when a test checks its results. Tests have to poll for each value or guess how many main-looper tasks to run. They need a dependable way to wait until this queued background work, and whatever it posts back, has finished before they assert.

TestUtil today offers waitFor, which polls a condition, and networkCallbacks, but nothing that waits for work handed to the AsyncTask executor. So CoursesFragmentTest can see the first course list while a reload of the stored courses may still follow, and it has to poll until the stored progress settles. The app's tasks probably go through AsyncTask.execute, whose default executor runs them one after another. If I queue a marker task and wait until it has run, every task queued before it is done. Waiting for a condition such as "30,0" only helps the one test that names it.

One marker is not enough. A finished task may post a result to the main looper, and that result may queue a second task. So I go through two rounds: queue a marker, waitFor it, then do the same again. The two rounds cover one follow-up step and no more, so a deeper chain would still leak. The courses setup should call the new helper after the first list appears, and the progress check becomes a plain assertEquals.